Process handling in ZCP misbehaves under concurrency and failures. A second writer waiting in BeginWriteProcess blocks every other call, so the first writer's EndProcess from another thread cannot get through. A timed-out writer leaks its process id. Readers can add elements to the read copy. A recycled reader id inherits the previous reader's cursor position. A failed copy or journal replay still deletes the marker or journal that recovery depends on. ZZZClose closes stale copies. Wanted: a waiting writer gets in once the first ends, only the writer changes data, recovery files survive failures, and fresh readers start clean.

Today BeginWriteProcess is synchronized and sleeps with Thread.sleep(1000) while it polls for the current writer. Sleeping keeps the monitor, so an EndProcess from another thread cannot run. The second writer can therefore only time out. The method's own comment admits this. On timeout the id taken up front by GetProcessId is never given back. I will switch to wait(1000), which releases the monitor during each step and still wakes after a second to re-check the deadline. On timeout I will call RemoveProcess(lResult) before throwing "Timeout." Both doc comments need rewriting to match.

Once other threads can enter while a writer waits, the unsynchronized read and move methods are a problem. These include getElement, moveToElement, the symbol moves, ZMakePathToElement and ZMoveToElementByPath. They can interleave with ReadCommand switching the shared read cursor, or with EndProcess swapping copies. I will make them synchronized like the rest. The String-path ZMakePathToElement delegates to the byte variant, so it is covered through that call.

ZAddElementByPath is the one mutator that also falls through to ReadCommand and GetZCR(), so a reader can change the read copy directly. The read copy is supposed to change only through the journal replay. The simplest fix, and the one consistent with every other mutator, is to drop the reader branch in both overloads. A reader then just gets the initial result, 0.

I also suspect cursor position leaks between readers. The read copy has one cursor, and m_lReadProcess appears to record whose position it holds. When that reader ends, its id can be recycled through DeletedProcesses. The next reader with that id would skip the repositioning and start wherever the old reader left off. When an id that equals m_lReadProcess is released, I will reset it to -1. That way the next ReadCommand treats the cursor as foreign. I should check that ReadCommand handles -1 as "not mine" and falls back to its usual start.

The recovery files are handled too eagerly. copyfile swallows I/O errors apart from FileNotFoundException, yet both call sites delete the ".sw" marker regardless. That happens at construction and after closing the write copy. A half-written copy would then look healthy. copyfile will return true only after the copy completes and false on a caught I/O error, and the marker will be deleted only on true. Likewise, the journal f is deleted even when replay throws. I will move the deletion to right after both RandomAccessFiles close on the success path, so a failed replay leaves it for the next attempt. Finally, ZZZClose closes m_zc1 and m_zc2, but ending or breaking a write replaces the live copies. I will close m_zcw and m_zcr instead. Whether the old instances are closed at replacement time still needs a look.

The test should fill a little tree as a writer: "a" and "b", then "a1" under "a". Then two readers start. One descends to "a1", and ZAddElementByPath from it returns 0. After it ends, the other reader still sees "a". A reader started afterwards, possibly on a recycled id, also sees "a". For the waiting writer, a background thread should end the first writer after a short delay while a second BeginWriteProcess with a longer timeout waits. The second writer must then succeed and be able to add an element.